Many Robolectric activity tests sign in by hand: they set a fake session, auth type and user id on the user manager, then clear the user (and sometimes VIP status) in their own teardown. The copies can drift apart. I want one shared way to sign a test in, with reliable cleanup between tests.

Right now this test, like the writing, year-end, long-text, vocal-split, video-tailor, audio-format and subtitle-preview tests, writes sessionId "s1", authType "weixin" and userId "u1" straight into UserManager. Each one then has its own @After that calls clearUser, and WritingToolsTest and YearEndToolsTest also reset CommonSetting's VIP status to "0". That is the same fake account copied into many places. If what counts as signed in changes, every copy has to be updated, and a test that forgets its teardown leaks a signed-in user into the next test.

I'll add a TestAccount.signIn() helper next to ServerRule in the test api package and call it where the inline assignments sit now. Then I can drop the per-class signOut methods and their After and UserManager imports. Something still has to undo the sign-in and the VIP flag after each test, probably the shared test setup, and I need to check that. A test should show that a later test does not start signed in or with VIP left on.